When the shopping cart is opened from a purchase plan, each planned item has a maximum quantity that the cart must enforce. Plain goods appear to follow these limits. A package (combo) whose goods belong to the plan does not: its quantity stepper ignores the plan's limit for those goods. The cart should let a package's quantity go up to the plan's maximum for its goods, for example from 2 to 3 when the plan allows 3, so that plan-driven orders come out right.

When the cart starts with the "is_from_plan" extra, it probably reads a sticky FromPlanEvent carrying TransformPlanBean entries. Each entry has a price_id and a maxNum, and these limits go into the quantity InputView of matching rows. The matching probably covers only ordinary goods rows, keyed by their own price id. A package group is keyed by the package, not by the price ids of the goods inside it, so it never picks up the plan's maxNum. It ends up with a default ceiling, or one taken from the package itself, and stepping up past its current count does not follow the plan. The lookup needs to check the price ids of a package's contained goods against the plan and use that maxNum as the package's upper bound.

I want to keep the plan's limit tied to price_id, the same key plain rows use, and not add a separate per-package limit. The plan speaks only in price ids, so a package borrows the limit of the goods it holds. One open question is what happens when a package holds several planned goods with different limits. The most restrictive limit is probably the sensible choice, but I need to check how the package's goods list is exposed.

The test adds two of package 1, then posts a sticky plan event that caps price id 201 (the tea) at 3. It builds CartActivity from the plan and removes the sticky event so later tests are not affected. The juice already in the server cart sits in group 0, so the package is group 1. The test finds that group's InputView and clicks its action button twice. Starting from 2, the number should stop at 3. That checks both that the package steps up and that the plan's cap holds.